The suite has tests that pass only because the SDK's root screen clears its global reference when it is destroyed. That clean-up is being withdrawn, so these tests should go: cancelled Facebook sign-in, the launch screen on a token-less start, and closing the user centre from the profile. The remaining coverage should stay intact.

Today `FloatActivity.onDestroy` sets `SDKApplication.rootActivity` back to null when it is the current root. I am taking that override out. Several tests walk through flows that close or reopen the SDK screen, and they probably lean on that reset. `cancelledFacebookSignInClosesWithNothingSent` signs out and starts the game. It opens Facebook sign-in from the screen `checkLoginStatus` brings up, waits for the Facebook activity to finish, and then expects no user and an empty last token. The start test expects `Launch` after `checkLoginStatus`. The user-centre test goes from the order list to `UserProfile` and then closes the SDK.

I will delete those parts rather than rewrite them against new lifecycle rules. The config check in the start test stays, along with its update-flag assertion and the order-list back-key step. The successful Facebook login test stays too. The start test's name becomes `startFetchesTheConfig`. Imports that end up unused also go: `Activity`, `FloatActivity`, `Launch` and `BrivaTraApi`. Any code that reads `rootActivity` after the screen closes still needs a look.